In DateProvider, each of the getters that return the current time stores a fresh Date in a local variable, then returns that variable. This adds noise across six near-identical methods. They should be trimmed to say plainly that each returns a new Date, with no change in behaviour.

Right now getLocalDate, getDateFormatted, getDateNow, getCachedDate, getZonedDate and getCurrentInstant all do the same two steps. They build a new Date into a local named date and then return it. The local does nothing. Nothing reads it in between, so it only adds a line and a name per method. The same pattern shows up in other classes that get the same cleanup, so DateProvider should match them. I could merge the six methods into one shared helper. I'm choosing not to, because callers use each name and the Javadoc on several of them, such as getCachedDate and getZonedDate, explains what each one promises. I'm keeping every method and its comment, and only dropping the local.

Behaviour stays the same. Each call still builds a new Date, so no instance is shared and callers may mutate what they get. A test should check that two calls return different objects, and that each result falls between timestamps taken just before and just after the call. The other methods in the class, like spinWait and checkClockReverse, need no change.